The main blocker screen wires every navigation callback, the subpage back action, the subpage slide transition and the bottom bar's border as anonymous lambdas written inline. Route strings such as "app:…", "permessi" and "ut-detail" are retyped at each call site, so one typo silently opens nothing. The small helpers that already exist for these jobs are private to their own files, so this screen cannot reuse them. Each route push and each piece of behaviour should be defined once and shared, so it can be reused and unit-tested, with navigation working as it does now.

Today the screen builds its callbacks in place. Each tab screen gets lambdas like { open("app:$it") } or { open("permessi") }, and SubScreen repeats the same shapes with push. The back action is a remembered lambda that pops the stack only when it is not empty. The pager takes its page count from a trailing { TABS.size } lambda. The subpage AnimatedContent uses an inline spec that always slides new content in from the right with a fade. The same route strings appear in several places: "app:$it" shows up in the block tab, the what-to-block list and the usage detail, and "permessi" and "ut-detail" each appear twice. Nothing checks that the spellings agree with the handlers in SubScreen.

The shared pieces already exist as small callable classes, one per route, plus BlockerAppPopStack, TabSwitchTransition and the Tab data class. They are private, so I first make them internal. Then this file can drop its own Tab and point at the shared definitions. TABS also has to become internal, because the helpers in other files, probably including whatever now supplies the page count, need it. I could have pulled everything into private functions in this file instead. That would leave the route strings in one file but still untestable from outside, and it would duplicate helpers that already exist.

The transition is the part that changes behaviour. TabSwitchTransition works on Pair<String, Int> and takes its direction only from the Int, here stack.size. A push grows the size and slides forward. A pop shrinks it and now slides the other way, where before every change entered from the right. Equal sizes take the forward branch. Because that type has no nullable String, I map a null route to "" and test r.isNotEmpty() in place of r != null. That is only correct if no real route is ever the empty string, and most push sites use a fixed, non-empty literal or prefix, though ProfiloScreen and PrivacyScreen are handed open and push directly and initialRoute comes from outside. The comment inside the content block still speaks of r being null and should be reworded. I also want to check whether the fade the old inline spec had is still present.

Some things need care along the way. PagerPageCount has to stay equal to TABS.size, or the `when (page)` in the pager drifts out of line with the bottom nav. The comment above says adding a Tab adds a page, and that must remain true. The clamp of initialTab to 0..TABS.lastIndex stays as it is. There are two variants that push "cosa", BlockerAppPushWhat and BlockerAppPushWhatB, and I should confirm both really push the same string as before. A few callbacks (soglia, obiettivi, stats-nascoste) stay inline for now. ScrollToPage, NavBackIcon and BottomNavBorder are defined elsewhere. I should check that they still animate the scroll, keep the "co.indietro" content description and tint, and draw the 1dp top line.

In titleOf I write the two "cosa" conditions with || instead of the comma form. In a subject-less when they mean the same thing, so this only makes the intent easier to read.

Tests should pin down the exact string each push helper emits, including the prefixed ones ("app:abc", "blocco:abc", "gruppo:abc", "edit-obiettivo:abc"), and that "cosa-siti" stays different from "cosa". They should also check that popping an empty stack does nothing, that the transition goes forward for a rising or equal index and backward for a falling one, that the pager's page count matches TABS.size, and that out-of-range initial tabs still clamp to the first and last pages.